Two rendering methods in ChartRenderer have misleading names. The one called drawCandles actually draws the MACD histogram. The one called drawLineSeries only plots Williams %R. The names should say which indicator each method draws, so readers and the switch in Chart stop being confused.

The method drawCandles branches on bar.getMacdHistogram() being non-negative and uses the bar width. In practice it draws the MACD histogram, not price candles. Chart calls it under case 2, which is commented as macd. drawLineSeries is not a general series plotter either. It forces the paint to white and reads curr.getWilliamsR(), and Chart calls it only under case 5, Williams %R. Those generic names suggest reuse that the bodies don't support. A method that really draws candles could easily be reached for later and produce MACD bars by mistake. I'll rename them to match what they draw and leave the bodies and signatures alone.

The two call sites in Chart's indicator switch have to be updated in the same change. I should also search the project for any other callers, since the old names will stop compiling. Nothing about the behaviour changes, so compiling after the rename is the main check. An existing rendering test, if there is one, should still pass unchanged.